When the conversation screen opens without permissions, it asks for contacts and SMS access only. But the screen's own permission check also needs phone-state access. A user who grants everything they are offered therefore still fails that check, and the screen probably asks again on every resume. Meanwhile a scheduled message that goes out while the screen is open does not show its new status. The screen should ask for exactly what it checks, stop asking once that is granted, and show an alarm's updated status in the conversation.

Today requestPermission() in Conversations_Contact calls ActivityCompat.requestPermissions with only READ_CONTACTS and SEND_SMS. Its comment says READ_PHONE_STATE is requested only from the rationale dialog. But checkPermission() requires three permissions, READ_PHONE_STATE among them. So the request and the check disagree. If the user grants every permission in the system prompt, checkPermission() still fails. The activity probably requests again on the next resume and never reaches the state where it reacts to a sent alarm. The fix is to make the request list match the check: ask for READ_CONTACTS, SEND_SMS and READ_PHONE_STATE together, and update the comment to say that. I could instead drop phone state from the check or keep relying on the rationale dialog. But the rationale path only runs when the user has already refused once. A first-time user would never be offered phone state at all, so the request has to carry it.

The existing test, opensAskingForContactsAndSmsPermissions, only checks that the request contains contacts and SMS. A containsAll check passes both before and after the fix, so it cannot catch the mismatch. I want a test that follows the user's path instead. It builds the activity through an ActivityController with a pending "en cours" message for Alice, and reads the last PermissionsRequest. It grants exactly the permissions that were requested, then pauses and resumes. It then asserts with assertSame that no new request was made.

Next it sets the SIM state to ready and fires ShortTimeEntryReceiver for id "13". After idling the main looper, it expects the message row to show Statut_envoyer. That ties the permission fix to the visible result. The test needs ActivityController, ShadowActivity and assertSame imported.